Under Robolectric, a WebView that the app loads never tells its clients that the page has started, progressed or finished loading. Pages that wait for that, such as an article's comments and the credit pages, stay on "Loading" in tests. Tests currently work around this by hand. Pages should report their load the way a device's WebView does, so tests no longer need that step.

In TabFeedFragmentTest, the article test waits for the WebView to load "/article/103.html". It then calls shadowOf(web).performSuccessfulPageLoadClientCallbacks() and loads the last URL a second time. Only after that does it scroll the RecyclerView and expect the comment "第二个湖清晨最美。". The manual callback and the reload exist only because Robolectric's ShadowWebView reports no load. This puts setup for the host into each test, and any other page that waits for its load, like the credit pages, needs the same trick. I would rather make this the host's behaviour once, with a shadow registered in robolectric.properties that overrides loadUrl(String, Map). The override fires the successful-load callbacks and then calls super, so getLastLoadedUrl still records the URL. Nothing is fetched or drawn.

Once that shadow is in place, the test should drop both of those lines. It still waits for the URL to contain "/article/103.html", scrolls, and must then see the comments load with no manual nudge. That proves the shadow fires the callbacks. I should probably check whether the one-argument loadUrl also routes through the overridden method, and whether other tests repeat the same workaround.